CategoryChildFragment's refresh and load-more listeners reach loadData() through a public static helper whose only job is to call fragment.loadData(). This detour adds noise and widens the class's public surface for no reason. The listeners should invoke loading directly, with unchanged behavior.

Right now the refresh listener clears the adapter data, notifies it, re-enables load-more, sets page to 1, and then calls refreshData(CategoryChildFragment.this). The load-more listener checks adapter.isLoadMoreEnabled(), increments page, and makes the same call. refreshData only forwards to fragment.loadData(). loadData() is already a public final instance method, and the anonymous listeners can reach it without qualification. So the static wrapper serves no purpose. I'll replace both calls with loadData() and delete refreshData.

The order of operations stays the same. The page assignment still happens before the fetch, so paging behavior is unchanged. Before deleting refreshData I still need to search the project for other callers, because it is public. The same forwarding pattern exists in several sibling fragments and MyVideoPlayer, and I'm cleaning those up alongside this one. There is no new logic to test. A check that pull-to-refresh requests page 1 and load-more requests the next page would confirm nothing regressed.